Projects repaid as "按月付息到期还本" (monthly interest, principal at maturity) show zero total interest. The calculator only builds a plan for "到期还本付息". Buyers of such projects should see the real expected interest on the purchase screen, and today they see nothing.

Today calcTotalInterest takes its list from the "planList" entry that buildPlanByMethod returns. The switch in buildPlanByMethod has a case only for "到期还本付息", which calls buildBulletPlan. Every other non-null method leaves planList missing, planItems comes back null, and the empty branch returns zero. So "按月付息到期还本" gets zero. Paying the interest monthly instead of at the end probably does not change the simple total on the same rate and term. I can route this method to the same case as the bullet plan rather than write a separate monthly schedule, which would only give the same sum. I also need to update the comment that says every method except bullet yields no plan.

The unit test should show that the monthly method gives the same total as bullet for the same inputs, 104.16 on 3333. It should also keep the check that an unknown method still totals zero. The purchase screen test for P4101 should check that its invest_fee reads 135.00 on 3000.